The view models and consumers still use generated-style parameter names such as paramMyApplication and paramBudgetItem, which hide what each argument is. In AssociationFormViewModel, the constructor and fillBudgetItem should name their parameters for what they hold, so the positional field mapping reads clearly. Behaviour must not change.

In AssociationFormViewModel, the constructor takes paramMyApplication and passes it to super. fillBudgetItem takes paramBudgetItem and copies fields onto it by position: venueName to srNo, venueEmail to particulars, venueContact to estimatedExpenses, presidentName to incurredExpensesPrevious and secretaryName to assistanceRequiredFromSag. It then calls resetFlag only while showDetails is set. The mapping is odd enough that a plain name like budgetItem helps the reader follow it against the Javadoc. I rename to application and budgetItem and leave every call, the order and the showDetails condition as they are.

The same renaming runs through the sibling view models and the ErrorConsumer and ResultConsumer classes. Doing them together keeps the naming consistent, and that includes the comment in CompetitionFormViewModel that mentions the old parameter names. This is a pure rename of parameters and locals, so callers are unaffected. A test for fillBudgetItem should still check the positional mapping, and check that resetFlag runs only when showDetails is true.